The test classes' doc comments begin with "Issue N:" tags, such as "Issue 8" on SettingsTest and "Issue 22" on one of its methods. These numbers point to a tracker a reader of the code has no access to. They should go, so each comment simply says what the class or test covers.

Right now SettingsTest's class Javadoc opens with "Issue 8:" before its list of topics: settings, news and update notice, help and FAQ, moving data to the SD card, support mail and crash report. The Javadoc on afterTheMoveTheAppReadsAndWritesOnTheCard opens with "Issue 22:". The same kind of prefix sits on SecretAlbumTest, StartTest, PrintTest, PushTest, BackupShareTest and the calendar, viewing and upload test classes. Nothing in the code gives those numbers any meaning, so they are noise that will go stale.

I'll remove only the prefix and capitalise the first word that remains. The descriptions themselves stay word for word. I'd rather not rewrite them or move the numbers into an annotation, because this is a wording cleanup and no behaviour changes. Other test files probably carry the same tag, so I'll search the whole test tree for "Issue " in comments. This only edits comments, so no new test is needed; the existing suites should simply still compile and pass.